The recommended-question list in RecommendQuestionFragment is still written against the old shape of the question list model. That model now holds section items grouped under group entries, and the fragment no longer matches it, so the screen falls out of step with the shared bean classes. The fragment should work with the current model in two places: the placeholder entry it shows when no textbook is set, and the check that decides between rendering the list and showing the "no recommendations, change textbook" empty state. What users see on this screen should stay the same.

Right now the fragment builds its placeholder in fillDefaultQuestions out of QuestionListInfo.QuestionGroup and QuestionInfo.SectionItem. It marks the child with isDefault, attaches it through group.detail.questions, and adds the group to recommendQuestions.groups. updateQuestionView then looks at groups.size() to choose between adapter.setData and the empty view that offers "修改教材". The list model has moved on. Groups are GroupEntry objects kept in groupList. Each group carries a sectionGroup whose sections list holds SectionInfo.SectionItem. The placeholder flag is now noTextbook, which says more plainly what the placeholder means. This fragment has to follow those renames.

I'm keeping the change to one of direct renaming. The placeholder is still a single group with a single section child. Checking for a non-empty versus empty list still decides between rendering and the empty state. A null result still leaves the view alone, as the method comment describes. I'm not adding a helper or moving the placeholder into the model. Keeping the logic as it is makes the fragment easy to check against the model. The QuestionInfo import goes away, and SectionInfo replaces it.

Outside this file, the adapter probably reads isDefault today and needs to read noTextbook instead. That still needs a look, because otherwise the placeholder row would render as a normal section. I should also check that QuestionGroupDetail creates its sections list eagerly, since fillDefaultQuestions adds to it straight away. Any other code that reads groups or detail.questions also has to be updated. A test should confirm three things: with no textbook there is exactly one group holding one section with noTextbook set; an empty groupList brings up the empty view; and a non-empty groupList goes to the adapter.